On the doorbell settings page, the weather switch always shows off when the page is opened again, even after the user turned it on and the doorbell accepted it. The page should show the weather setting the doorbell last reported, as it already does for chime and quick reply.

Today the activity reads the device record from mDevice.getBelvirexDeviceBean(). When that record exists, it sets the volume and template radio groups through checkHeld and sets switchQuickReply from quick_voice_reply. It never touches switchWeather, so that switch stays at its default and shows off. The root cause is that BelvirexDeviceProperties has no field for the weather value, so whatever the doorbell reports for it is lost. I need to add a nullable Integer weather_switch there, beside ringtone_type and the other fields that stay null until reported, and document it as 1 meaning on.

In the activity I set switchWeather inside the same null check on the record. It should count as on only when weather_switch is non-null and equals FIRST, the value the doorbell uses for its first attribute value, which is probably 1. I use that equality rather than the "non-zero" rule used for quick reply, because doorbell attribute values use 0 for the second choice, not for off. A missing value shows as off.

A test should open the page with the switch off and click it. It should check that command 66520 is sent with attr 1, then reopen the page from the record the cloud kept and confirm the switch shows on.